When the basket holds items from one store and the user taps a different store, a prompt asks whether to switch. Cancelling that prompt currently changes the active store anyway, which leaves the basket out of step with the store shown. Cancel should leave both the store and the basket exactly as they were.

In the store adapter's click handler, activity.branch is assigned to the tapped branch before the switch check runs, and the check then reads activity.branch. If the user dismisses the change-store dialog with its negative button, nothing restores the old value. The current branch has already moved to the new store while the basket still belongs to the old one. The fix is to stop assigning early and compare the local branch against branchIdMenu. The real switch probably happens later, in showDialogChangeStore's confirm path or in findBranchByID, and I need to check that one of them sets activity.branch. Restoring the old value on cancel would also work, but it is more fragile.

In the geo-location dialog test, I tap the Soho store with a non-empty basket and press the negative button. I then assert that main.branch is still 1001 and that the item count is still 1. After that I tap Soho again, wait for a new dialog to appear, and run the existing change-store assertions. Separately, the paginated dialogs should hide proBar when an empty page arrives after earlier pages.